On the paged grid, a drag that is mostly vertical but drifts even slightly sideways keeps the parent from scrolling. The parent should take over when the drag is mostly vertical and stay blocked only when the drag is mostly sideways, so vertical page scrolling feels normal.

Today, on ACTION_MOVE in KingKongTouchListener, I ask the parent not to intercept whenever abs(e.x - lastX) is greater than zero. lastX is set only on down, so any sideways distance from the start point counts, and almost every real vertical drag has some horizontal jitter. The result is that the parent is released only on a perfectly vertical move, which rarely happens. The fix is to compare the total horizontal distance with the total vertical distance from the down point, using lastY alongside lastX. If horizontal wins, the child keeps the gesture. Otherwise I fall into the existing else branch. I use the total distance rather than the latest step so that one odd step cannot flip the decision.

There are edge cases. When the two distances are equal, including the zero-zero case, the comparison is strict, so the gesture goes to the else branch. I should check that this branch gives the drag to the parent. I also need to update the header comment to say "mostly" sideways and vertical. A test should cover three moves: a diagonal drag with a larger dy keeps the parent free, a drag with a larger dx blocks the parent, and equal distances go to the else branch.